Two bugs in the electronic fence setting screen need fixing, with tests to cover them. First, if the user drags the map slowly, the fence circle never moves, and the centre that gets saved is left behind where the drag began. Every small camera step is judged against the previous step and not against where the circle was last drawn. Second, if a place search finds results and a later search finds nothing, the "no result" toast appears but the list still shows the earlier places. Users need the circle to follow the map and the list to reflect the latest search.

In the camera-change handler, centerPoint is taken from cameraPosition.target. The handler redraws the circle and reverse geocodes only when preCenter is null or when the new centre lies more than 10 m from preCenter. The trouble is that preCenter is also reassigned unconditionally at the end of every callback. The 10 m comparison therefore measures only the last step, never the total drift. A drag made of many steps each under 10 m never passes the threshold, and the circle stays where it started.

The fix is to stop updating preCenter at the end of the method. It should change only inside the redraw branch, which already sets preCenter=centerPoint. That way the distance is measured from the last redraw, and slow drags add up until they cross the threshold. I considered lowering the threshold or removing it altogether, but the threshold is there to throttle redraws and geocoding, and it should keep doing that. The comment above the check needs rewording to match the new behaviour.

For the search, when result.getPois() comes back null or empty, poiItems is set to it and the toast is shown, but the adapter is never told. The ListView goes on showing the earlier rows. Calling adapter.notifyDataSetChanged() in that branch should let the list empty out. I'm assuming the adapter reads poiItems through the activity, which seems likely since the other branch appears to rely on the same field; I should confirm this. Separately, the title branch still parses the fence coordinates with Double.valueOf outside a try. I'll move that parse into a try so that missing or non-numeric values count as 0.

Two tests should pin this down. One searches for a place that is found, waits for poi_listview_container to become visible, then searches again for something that doesn't exist. It should assert the search_no_result toast and a poi_listview count of 0. The other moves the camera 40 times in steps of about 5.5 m each, then reads the circle's centre and asserts it lies within 10 m of the final target. A centre that stayed where the drag began would be far more than 10 m away.